When the reality-check interval request is refused at login (for example with a 503), the reality-check screen's switch still shows the check as running, although no check is scheduled. The switch should show off in that case. Turning it on should fetch the interval again and then show on, and switching it off should still open off.

Today, after onLogin the repository asks the server for the interval, and RealityCheckScreenViewModel reports isRealityCheckEnabled as true. The existing test only covers a successful reply of {"interval":15}. My guess is that the enabled state comes from something other than whether an interval is actually held, probably a stored preference or a default. If so, a failed fetch still leaves the switch on. I want the switch to reflect whether the check really runs. A refused interval means it does not, so the switch must read off. Switching it on then has to request the interval again rather than just flip a flag.

The test queues a 503 and then the interval 15. It waits for the first request, sleeps briefly and idles the main looper, because the failure is handled asynchronously. Then it pins three things. The switch starts off. onToggleRealityCheck(true) eventually turns it on, which probably needs that second fetch. Toggling off still shows off.